The interior-design search fragment builds its empty-state view and list layout manager from a `context` field. Across the app, fragments are moving to the host activity reference that the fragment base provides. This one should do the same, so that inflation and layout use one consistent activity context like its sibling screens.

In `InteriorSearchDesignFragment`, two places use `context`. `showEmptyView3` inflates the empty-state layout with `View.inflate(context, ...)`. `initData` builds the `LinearLayoutManager` from it too. The sibling fragments are being moved to `_mActivity`, which is probably the activity reference kept by the fragment base class. They include `InteriorSearchCompanyFragment`, the order-select and attendance screens, and product info. Leaving this one on `context` would break the pattern and may stop compiling if the base no longer exposes that field, which still needs a look. The fix is to swap both uses to `_mActivity`, with no change in behaviour.

I won't pass the fragment's own `getContext()`. That would mix two styles, whereas `_mActivity` matches the surrounding work. The ordering note still holds: `showEmptyView3` uses the adapter created in `initData`, so it must not run before `initData`. A test should check that the empty view inflates and the list lays out once the fragment is attached.